The recorder screen's tests cover only basic recording from the main screen. Several other ways into a recording have no coverage: the home-screen shortcut that starts a recording and stops it on a second tap, the quick-settings tile, recovery of a recording left behind when the app was killed mid-recording, and the live transcript shown during recording and saved with it. Any of these could break without a test failing. Add tests for these flows. The microphone fake also needs to be able to play a given sound, not only a fixed tone.

The fake microphone in this test class is the static `microphone(rate)` helper. It installs a `ShadowAudioRecord` source that computes a 440 Hz sine sample by sample from a running counter, and it paces delivery against wall-clock time the way a real device would. That tone is enough to check that a recording has length. It cannot feed recognisable speech to a recogniser, and it cannot stop feeding sound. So first I generalise it. A new overload takes a sample array and a `loop` flag. It plays the array repeatedly, or plays it once and then delivers zeros. The old one-argument form precomputes one second of the tone (`rate` samples) and passes it through with looping on. Existing tests keep the same sound, and the pacing logic stays untouched.

For the shortcut, I launch `MainActivity` with an `ACTION_VIEW` intent that carries the `autoRecorder` extra. I take the activity it forwards to and build `RecorderActivity` from that intent through an `ActivityController`, because I need `newIntent` later to simulate the second tap. I wait until the controller has recorded more than a second. Then I deliver the same intent again and expect exactly one saved recording of at least 1000 ms. I set the output format through the `out_format_index` pref so the saved file type is deterministic.

For the tile, I create `RecorderTileService` with Robolectric, call `onClick`, and run the service. I check that recording actually starts. I also check the next started activity: it should be `MainActivity` with action `android.intent.action.RECORDER`. I assume that is the action the tile uses, and it still needs a look in the tile service.

Recovery is the test with the most edge cases. I write a 1500 ms WAV with `Recordings.wav`, then overwrite the data-size field at byte 40 with zero, as an interrupted write would leave it. The info file at `RecordingSaver.infoPath` gets "path&&0&&1500". The sample rate has to come from settings, so I set quality index 2 and params of 8000 Hz mono first. Otherwise the repaired header could quietly pick up a default. After launching and confirming the dialog, I pin down four things. The recovered file name keeps the timestamp. The little-endian size at offset 40 equals file length minus 44. The rate at offset 24 is 8000. The duration is 1500.

For the live transcript I need a pro subscription and an offline model. I register a `RecognizerMode` under key "2&1" pointing at `ModelService.MODEL_DIR`, and select it through `ModeSelector`. The microphone plays `Speech.say("see you tomorrow")` once at 16 kHz, then silence, so the recogniser sees an utterance end. I check the checkbox label shows the model's name. I start recording and wait for "tomorrow" to appear in the `rv_voice_text` list. Then I stop with `btn_action`.

The last assertion matters most. After `Recordings.reset()` simulates a restart, the reloaded item's subtitles must still contain the text. That proves the transcript is persisted in the side file, not just kept in memory. These tests rely on helpers like `Speech`, `Recordings.titlesOf` and `Recordings.reset`, and their existence should be confirmed.